The pairing sheet hands its state and callbacks to PinSummaryComposeWrapper.content, a positional call that ends with the composer and three fixed zero integers. The arguments have to line up with ConnectSheetContent's parameter list instead, and the navigator field lacks its type arguments. The sheet should render the connect-sheet composable with correctly typed arguments so it compiles cleanly and the connect, dismiss and host-selection callbacks reach the right parameters.

Right now the sheet builds a long positional argument list: sheet colours, palette, theme, the pin entry, the open flag, the status message and a run of callbacks. It passes that list to PinSummaryComposeWrapper.content along with composerImpl and three literal zeros. Those trailing integers are changed/default bit masks that callers normally never write by hand. The comment says the order must match `content`. I want to call ConnectSheetContent directly, with the composition run through runIn(composerImpl), so the composer and the masks are handled for me. Its parameters are typed, so theme needs to become TextFieldColors. The four callbacks also need their function types: onPinChange2 becomes (String) -> Unit, onSubmitAction2 becomes (DeviceBookEntry, ConnectionMode) -> Unit, onDismissAction2 becomes (DeviceBookEntry, String) -> Unit, and onHostSelect2 becomes (DeviceBookEntry) -> Unit. The navigator field, d.i_2, gets star projections.

The function-type casts are unchecked. If a callback's runtime type doesn't match, it will fail only when ConnectSheetContent uses it, probably as a ClassCastException. So I still need to check each argument's position against ConnectSheetContent's declaration, in particular whether the object passed as onPinChange2 really is a single-String lambda such as MultiActionFunction. A test should render the sheet and fire each callback, checking that the matching view-model method gets the expected values.